Several methods in the database helper use parameter and local names that don't match what they hold. This makes the data-access code easy to misuse. The audio-book delete takes a "main_aid" that is actually compared with copy_aid. The video delete takes one that is matched against parent_aid. The issue lookups take a vague "issue" string. onUpgrade's version arguments are called i and i2. The directory getters call their folder variable "file_encrypt". Each name should state the key or version it carries, and the doc comments should agree with them. Behaviour must not change.

The helper's delete and select methods already build their queries against specific columns. DeleteDataAudioBook deletes from the audio book table where copy_aid matches. DeleteDataVdo deletes from the video table where parent_aid matches, so it removes every video row under that parent. SelectAllDataIsuse and SelectAllDataIsuseAudioBook query their issue tables by copy_aid, and SelectAllDataIsuseVdo queries by parent_aid. The parameters feeding those bindings are called main_aid or issue, which reads as if the caller should pass a main id or an issue record. Someone calling DeleteDataAudioBook with a main id would silently match nothing. The names are the trap, not the SQL.

The fix is to name each parameter after the column it is bound to: copy_aid for the audio delete and the two copy-keyed issue lookups, and parent_aid for the video delete and the video issue lookup. I prefer that over a generic name like "key" or "id". Each of these tables uses a different key, and the column name is exactly what a caller needs to know. The doc comment on DeleteDataAudioBook currently says "the main_aid argument is compared with the copy_aid column", which is awkward once the parameter is itself copy_aid. I'll reword it to say the argument is compared with copy_aid, the same key DeleteData uses for books. The other comments already describe the keys correctly and can stay.

onUpgrade receives the old and new schema versions, but they are named i and i2. I'll rename them to oldVersion and newVersion so the signature says what SQLiteOpenHelper passes. I'm only renaming here. The body and the comment above the DROP statement remain exactly as they are in this change.

The directory getters all follow one shape. They call an init routine, build a File for a path under TELRIVAN_MAIN_PATH, call mkdirs if it doesn't exist, and return the path string. That covers the books folder, the cover folder, the book and video folders, and the main path itself. The local is named file_encrypt everywhere, though nothing in these methods encrypts anything, and it is always a directory. Renaming it to dir in each getter makes that plain. The returned strings are unchanged.

Java parameter names are not part of a call site, so no caller needs to change to keep compiling. The string passed in is bound to the same placeholder as before. The work that matters beyond this file is making the callers' own names consistent. The shelf fragments pass values into these helpers and into getShelf, and their argument names have the same mismatch problem. Any caller that passes the wrong kind of id still needs a look, because renaming here only documents the expected key and does not correct a bad argument. I also need to search for javadoc or comments elsewhere that mention main_aid or issue for these methods.

Since behaviour should be identical, a test should pin down what stays fixed. DeleteDataAudioBook should remove only rows whose copy_aid equals the argument. DeleteDataVdo should remove all rows sharing the given parent_aid. The three issue selects should return null when nothing matches, and rows when something does. Each directory getter should create the folder if it is missing and return the same path string as before. Any of these tests should pass both before and after the renames.